Toasts across the app are shown through several overlapping helpers: a ToastUtils object, separate error, success and message variants, and the `app.extensions` `showToast` extension. On the Xstream login screen, failed-login messages still go through `ToastUtils.showToast` with a raw string resource.

We want every toast to go through the one `showToast` extension so the old helpers can be retired. The login screen must keep showing exactly the same message for each error code and for the generic failure.

In `XstreamLoginFragment`, the login result observer branches on the error code. Code 1 and any unlisted code show `loginFailedMessage`. Code 2 shows `errorCodeTwoMessage`, code 3 shows `errorCodeThreeMessage`, and code 6 reuses `incompleteFieldsMessage` from the local empty-field check. A separate failure path hides the loader and shows `loginFailedMessage`. Each of these calls `ToastUtils.showToast(activity, resId)` inside `activity?.let`. Other screens are already moving to the `showToast` extension on a Context or Activity, so this fragment is one of the remaining ToastUtils callers.

The extension takes a string, not a resource id. So at each call site I resolve the text with `it1.getString(...)` and call `it1.showToast(...)`. I could add a resource-id overload to the extension. I'd rather keep a single string-based entry point, which matches how the other screens now call it. The `activity?.let` guard stays, so a detached fragment still shows nothing, as it does today. One thing I can't confirm here is that the extension's default duration matches whatever ToastUtils used. I need to check that so the visible behaviour doesn't shift. I also need to add the `app.extensions.showToast` import, and check whether a ToastUtils import is left in this file so it can be dropped.

A test should pin down the mapping from error code to message. Codes 1 and any unlisted code give the login-failed text, 2 and 3 give their own texts, and 6 gives the incomplete-fields text. The non-error failure branch should still hide loading and show the login-failed text. A null activity should show no toast and not crash.